The tests wait for asynchronous work (Volley requests to the stub server, fragment setup, Room queries, image loading) in several different ways. The apps tests, the login tests, the settings test and the app start test each have their own loop, with its own step sizes, its own limit and a failure message that does not say what was being waited for. The same helpers for running work off the main thread are also kept in one feature's test helpers, so other tests copy them. We want one shared way to wait and to reach the database in every test, and failures that name what never happened.

Right now the apps fragment test file defines an internal `idleUntil` that repeats 200 times. Each pass idles the main looper for 100 ms of clock time, checks the condition, and then sleeps 50 ms on the real clock. If the condition never holds it fails with "not done after 20 s of looper time". `openFromNavigation` and every test in `AppsFragmentTest` use it. `LoginActivityTest` has a private `idleUntil` of its own that calls `idle()` without advancing the clock and sleeps 100 ms. `SettingsActivityTest` has a bare `repeat(100)` that never fails, so a photo that never loads turns into a cast error. `AppStartTest` spins for five seconds of wall time and also builds a new executor on every call to `onDiskThread`. So there are four waits, each with different timing and different failure behaviour.

The websites test helpers already hold a `waitFor(what, done)` that does what the others should do. It runs 400 passes of idling 50 ms of looper time plus a 50 ms real sleep, which is 20 s of looper time, and it fails with "timed out waiting for $what". Next to it sits `db`, which runs a block on one shared single-thread executor because Room refuses the main thread. Both are already generic, so the simplest route is to move them into a new shared file in the root `com.belronex.allinone` test package and point every caller there. I won't make the apps `idleUntil` public, because its messages are vaguer and its stepping differs. I also won't keep per-file copies, because they drift apart, as the login copy already has.

This file changes in three ways. `openFromNavigation` and the four test waits call `waitFor` with a short label such as "the fragment", "the catalog", "the recent apps" or "both grids". The local `idleUntil` goes away, and the `fail` import with it. The `com.belronex.allinone.waitFor` import comes in. Probably `Looper`, `Duration` and `shadowOf` are still used somewhere else in this file, so I'll check before pruning those imports. Elsewhere, the websites helpers keep only windows, feeds and server calls and import `db` and `waitFor`. `LoginActivityTest` drops its copy. `SettingsActivityTest` replaces its loop. `AppStartTest` uses `db` and `waitFor("the counts")`.

One edge case is timing. The 20 s bound now covers every wait. The login waits used plain `idle()` before, and now they also advance the looper clock, which should only speed up delayed posts such as toasts. The settings wait used to be capped at 100 passes and now runs up to 400. `AppStartTest` moves from a 5 s wall-clock bound to the 20 s bound. Another edge case is the shared `db` executor. It is a single thread that lives for the whole test JVM, so a block that itself waits on `db` would deadlock. Today's callers don't nest, but it's worth keeping in mind.

No new behaviour needs its own test. The existing apps, login, settings and start tests are what check the change: they should pass unchanged against the stub server, and a broken condition should now fail with the named label rather than a generic timeout or a class cast.